The mode radio listener for the blur editor no longer compiles. It imports ToastUtils from a package that is being retired, and it refers to fields on NE_BlurActivity (frameToggle and stickerViews) that the reworked activity no longer has. Switching between frame mode and sticker mode should keep working exactly as before, including the "no have sticker" message, now against the updated activity and toast utility.

Today ModeRadioListener handles two radio ids. For rdiFrame it checks the frame toggle and hides stickerListView and stickerPanel. For rdiStickee it does three things: if the sticker list is empty it shows a toast and posts BlurRefreshTask after 2000 ms, then it unchecks the toggle, and it makes both sticker views visible. Any other id is ignored. The activity now keeps all of its layers in layerViews, and its toggle is called toggleButton. The toast helper now lives in app.toast with a show(Context, String) method, which is how the new listeners call it. So what breaks is naming, not behaviour. I'm only rebinding the references: the import, the two fields and the toast call.

There is a subtle point. layerViews holds every kind of layer (overlays, text, drawings, photos), not only stickers. So the empty check now fires only when there are no layers at all. That matches the activity's new model, and I keep the message text unchanged. I still need to confirm that stickerListView and stickerPanel keep those names on NE_BlurActivity. A test should pin down three things: frame mode checks the toggle and hides both views, sticker mode unchecks it and shows them, and with no layers a toast appears and BlurRefreshTask is scheduled.